The Me tab's parking and bill entries, and its hidden entry to the deploy screen, have no tests. Parking and bills do not always do the same thing. Depending on the OptionAction config they open a WeChat mini program, open a configured web or in-app page, or tell a non-cooperating project "暂未合作". The deploy screen should open only for whitelisted phones, and only after a quick series of header taps. Without tests, a config or timing change could send users to the wrong place, or expose the deploy screen, and nobody would notice. I want both behaviours pinned down against the test backend.

The Me tab in MainTwoActivity has a car entry (me_car) and a monthly-parking entry (me_month_car). Their behaviour probably comes from ConfigManager.config: the OptionAction list under getJumpMiniProgram(), and the gating in getJumpMiniProgramEffectVillage(). The header (me_fl) also hides a tap counter that leads to DeployUrlActivity. The existing MeNewFragmentTest checks dialogs and web pages reached from the Me tab, but none of these paths. I'm adding two tests that drive them the way a user would, through clicks on the real views.

For parking, the default config sends me_car to a mini program. Under Robolectric the WeChat app is not installed, so the SDK refuses the request and no activity starts. That refusal is the only evidence the mini-program branch ran. I clear ShadowLog before the click. Then I assert that nothing started and that the "MicroMsg.SDK.WXApiImplV10" tag logged a message starting "sendReq failed". This ties the test to the SDK's log text. I accept that, because the alternative is no positive signal at all.

Next I add an OptionAction to the first jump-mini-program entry, with jump option "1", village id "1" (the logged-in user's community), and an https page. The click should then start a page whose "httpurl" extra is that URL and whose "bjh5" extra is true. Switching the page to a relative path, "/life/parking", should still pass the path through as "httpurl". I only assert the URL there and leave the "bjh5" flag unchecked, because I'm not sure what it should be for in-app paths.

The gating case sets the effect names to "包月停车" and the effect village ids to "2". Clicking me_month_car as a project-1 user should start nothing, and the latest toast should read "暂未合作". These steps mutate the shared ConfigManager.config. I need to check that this test class reloads the config after each test, as the home tab test does with ConfigManager.loadConfig() in an @After. If it doesn't, I'll add that, or later tests will see the edited options.

For the deploy entry, a normal phone, 13800138000, tapping the header ten times must start nothing. The whitelisted phone 10000000001 has to be logged in before openMeTab again, because the fragment is rebuilt and me_fl must be looked up again. The timing rule is that each tap must come within 3 s of the previous one. The interesting edge is a pause that breaks the run. I tap five times, then idle the main looper for 3500 ms. I use 3500 rather than exactly 3000 so the test doesn't depend on whether the boundary comparison is strict.

After the pause I tap nine more times and expect nothing to start. Then one more tap should start DeployUrlActivity. This pins down that the late tap restarts the count as the first of a new ten. The count must not continue from the earlier five, which would open on the fifth tap after the pause. It must also not reset to zero and ignore the late tap, which would need eleven taps.

The new imports are DeployUrlActivity, OptionAction, ConfigManager, ShadowLog, ShadowToast, Duration and Arrays. The other test classes changing alongside this one don't need anything from this file.